The like/dislike data on item details sits in fields named for seasons and episodes: seasonCount, episodeCount, lastSeason and counts. Readers of FeedbackRow and the other consumers are misled about what those values mean. The fields should be renamed for likes, dislikes and the user's own vote, with no change in behaviour.

Today FeedbackRow.bindFeedback reads item.data.counts.lastSeason twice to decide the thumb state. A value of 1 means liked and 0 means disliked; null or any other value leaves both thumbs unselected. The mapper fills that holder from the response's likes.up, likes.down and likes.mine. The presenter's vote logic, the badge percentage and the row builder's hashes all treat seasonCount as likes and episodeCount as dislikes. The names are simply wrong, and the presenter's comment has to explain that lastSeason holds the vote.

I'll rename the fields to likes, dislikes and myVote, and the ItemDetails field to votes. I'll update the class comment and the reads in bindFeedback, along with every other user: DetailsPresenter, RowBuilder, BadgeFactory, DetailsMapper and ScoresRow. The class is still named SeasonCounts. Renaming it would touch more signatures, so I'm leaving it for later. The like/dislike/none logic stays the same. The existing vote-toggle cases should still pass: 10/3 with a like, then liking gives 9/3/null and disliking gives 9/4/0. A test should also check that the feedback row selects the correct thumb for myVote values of 1, 0 and null.